When another app opens us through a japantaxi:// link with a pickup latitude and longitude, the launcher accepts the pickup and the caller and hands them on. But the map screen then opens on the last known or default location instead of the linked pickup. The map should centre on the pickup the link supplied, so that the rider sees the spot the other app asked for.

In Activity_BaseMap the first camera move uses the last known location, or the default from map_default_latitude/longitude, unless the order is flat-rate or a reorder. The condition is (!_IsFlatRate && !_IsReOrder) || lat == 0 || lng == 0. Only those two cases move the camera to Global().getPickupLat/Lng. A link from another app sets the pickup in Global but is neither case, so its pickup is ignored. The fix is to treat an app call like the other two by adding !Global().getIsAppCall() to the first conjunction. That is cleaner than a separate branch or a separate camera move later on, and it keeps the zero-coordinate fallback. A link whose pickup has a zero lat or lng still falls back to the last or default location, which I want. The comments on the condition and on the else branch need updating to mention links.

For the test, I extend the existing link test in StartJobsTest instead of writing a new one. The Host state it builds is exactly what the map reads. After the link runs, I build Activity_BaseMap and settle with Host.settle(1000). I then read the camera target from the SupportMapFragment found by R.id.item_map and expect 35.6585, 139.7454 within 1e-6. I rename the test to say the pickup and caller go through the launcher to the map.